The code that builds single-value reactive results refers to the same kind of stream under several names. Some places use `SingleStream.just`, `SingleStream.zip` or `RxSingle`, and others use `Single`. Readers cannot tell whether these are different types with different behaviour, and every new contributor has to learn all three spellings. I want the whole codebase to use one name, `Single`, for these results: factory calls, return types, local variable types and casts. What each call emits, and when, must stay exactly as it is now.

In this class, several `when` branches build their results with `SingleStream.just(...)`. One case emits the unchanged payment action after `IgnoreResultCompletable(account)` completes. Another emits an empty `arrayListOf<Any>()` when there is nothing to map. Another emits `listOptional` after `deleteLocalExcept(ids)`. Another emits `count` in both arms of the `isAuthorized` check. Nearby code in other classes does the same job with `RxSingle.just`, `RxSingle.fromCallable` or `SingleStream.zip`, and declares `RxSingle<*>` return types. These look like aliases or thin wrappers over one single-value stream type. The mix of names is the whole problem; no behaviour is wrong because of it.

I will move every reference to `Single` rather than keep the aliases and route them to one type. Keeping them would leave three spellings in the code, and the stated goal is one. I will also not standardise on `SingleStream` or `RxSingle`. `Single` is the plain name and is already used elsewhere, and the `.just`, `.zip` and `.fromCallable` calls keep the same shape under it. Classes whose names only contain "SingleStream", such as `MappedSingleStream`, are separate types. I will leave them alone and not rename them as part of this.

The edge cases are about keeping semantics. `andThen(Single.just(x))` must still subscribe to the completable first and then emit `x`. The `zip` in `PayMethodsStateMapper` must keep its argument order, because its comment says `combineResults` relies on that order. Casts such as `as RxSingle<Any>` become `as Single<Any>`, and they only succeed if the runtime object really is that type. That holds only if the old names were true aliases, and I still need to check that before deleting them. Any other file that uses `SingleStream` or `RxSingle` has to change as well. The old declarations can go only once nothing references them.

Compiling the project is most of the check. Beyond that, tests should pin down a few emitted values. The payment-refresh branch should emit the original action after the account completion. The empty-list branches should emit an empty list. The `zip` consumers should receive their inputs in the documented order. `checkAvailability` should still emit `NOT_AVAILABLE`.